The dialog that opens after picking an ability to modify is built through opaque, unclear identifiers: a builder class named c.f.a.l_2.a_2, overloaded one-letter methods like a, b and d, and an index holder read through a field called a. It is hard to tell which call sets the title, the message or a button, and the code does not line up with the alert dialog library's public builder API or the Kotlin IntRef API. The dialog should be written against those public APIs, readable at a glance, while looking and behaving exactly as it does now.

Right now ModifyAbilityDialogClick builds its second-stage dialog through c.f.a.l_2.a_2 and overloaded calls. builder.a is used for the ALERT style, the 50.0F corner radius, the message, the single-choice points list, both buttons, and finally for producing the dialog that gets shown. b sets the title and d sets text gravity 17. The ability name comes from names[selectedIndex.a]. The meaning of each call depends on its argument types, which makes the code fragile to read. The sibling classes (ModifyAttributeDialogClick, ModifyAttributeMenuAction, ModifyAbilityClickAction) use the same pattern, so I am moving them together onto CFAlertDialog.Builder and Ref.IntRef.element.

The mapping is one-to-one. The style enum goes to setDialogStyle with CFAlertStyle.ALERT. The float goes to setCornerRadius, the string b to setTitle, and the message a to setMessage. d(17) becomes setTextGravity(17). The array form becomes setSingleChoiceItems with the same default index 0. The button form becomes addButton using CFAlertActionStyle and CFAlertActionAlignment. The no-argument a() becomes create(). I considered a thin wrapper that keeps the short names, but that keeps the confusion and adds a layer. Calling the library directly is clearer. Every argument has to stay the same. That covers the "-5" to "5" points array, the -1 colour values, JUSTIFIED alignment, the POSITIVE/NEGATIVE styles, and the listeners: AbilityChoiceListener, ModifyAbilityConfirmListener and CancelDialogListener2.INSTANCE. The one thing that could go wrong is sending an overloaded a to the wrong named method.

The field rename from a to element touches every reader and writer of the shared IntRef holders. The listener classes that write selectedIndex or pointsIndex probably need the same update, and I still need to check them. Otherwise the Modify button could read a different index than the one the tapped row set. A test should open the dialog and check a few things. The title should be "Modify Abilities" and the message should include the selected name and the streak-day count. It should show six choices, with row 0 preselected. Pressing Modify without tapping a row should apply row 0.